The pretty-number shop is covered only at the data level today: the tests call the listing and the buy and pay presenters directly, but nothing shows a user can actually use the shop screen. Opening the route /pretty/num/shop should bring up the shop with the numbers listed in its "All" tab. Tapping a number should open that number's buy page showing the same number. The shop's "mine" button should open the list of numbers the user owns. This matters because the purchase flow is only useful if the screens leading to it work together.

The shop test class currently checks the pretty-number feature through its presenters. It logs in against the test server, fetches the shop page into a BasePageBean of PrettyNumBean, and drives PrettyShopOrderPresenter. One existing case calls postPrettyNumPay("BUY", 501, 10) and expects the failure code "6600". Those tests prove the server and the presenters agree. They say nothing about whether the route resolves, whether the shop screen renders its tabs, or whether a tap leads anywhere.

The gap is the wiring between screens. The route /pretty/num/shop has to resolve through ARouter to PrettyNumShopActivity. That activity has to host a PrettyShopFragment whose child fragments include PrettyNumListFragment pages. A row tap has to add PrettyNumBuyFragment to the activity. The "mine" text has to start MinePrettyNumListActivity. Any of these can break without a presenter test noticing. I want one end-to-end Robolectric test that walks the path a user takes. I am not splitting it into isolated fragment tests, because the wiring is what is at risk.

For the route I call LogisticsCenter.completion on the postcard and compare its destination class. This checks the registration without starting anything through ARouter's navigation. I then build the activity directly with Robolectric.

The loading is asynchronous, so every loading step waits. I wait until a PrettyNumListFragment exists and has a view. I take the first one as the "All" tab, which is probably the tab order the shop uses and is worth confirming. In rv_list I wait for both a non-zero item count and a bound view holder at position 0, because the adapter can fill before layout happens. After the tap I look up the buy fragment by its simple class name as the tag and wait for its view. That lookup assumes the shop adds the buy fragment under that tag. This needs a look, and the tag may need to be set where the fragment is added. Rather than hard-coding a number, I read the first PrettyNumBean from the BaseQuickAdapter's data. I compare its number with prettyNumTxt on the buy page, so the test holds whatever the test server seeds.

The test should pin down four things. The route resolves to the shop activity. The "All" list shows server data. Tapping the first row opens a buy page for that same number. Clicking prettyMineTxt starts MinePrettyNumListActivity, checked through the shadow's nextStartedActivity. For this the test needs Robolectric, its shadows, RecyclerView, ARouter, the project's R, and the buy and list fragment classes imported. I also widen the class comment to describe the screen-level behaviour alongside the existing jobs 22–24.